In the store goods screen, deselecting a product that was recommended at the start is sometimes missed. If its id happens to be part of another id that is still selected, such as 4 inside 14, it is not reported as removed. Every initially recommended id that is now unselected should be detected.

Right now the loop over initSelect checks each initial id against selectIds, which has its spaces stripped, using a plain substring contains. That gives false positives. Take initSelect [4, 9] with selectIds "14,". The text "4" is found inside "14", so 4 is treated as still selected and never makes it into initIds. The ids being collected are the ones that are now unselected, so any id that appears as a fragment of another selected id gets lost.

The fix is to split selectIds on commas and check whole tokens with list contains, so only an exact id matches. A trailing comma just adds an empty token, which matches nothing. I'm leaving the format of initIds alone, each id with a trailing comma. A test should pin down that initSelect [4, 9] with "14," gives "4,9,", and that "4," still gives "9,".